The edit-date dialog and the calendar binding adapter no longer build against the reworked EditViewModel and the simplified DataBoundListAdapter. They still assign the view model's date fields directly and check the adapter with two type arguments. I want this file to use the view model's current way of updating state and the adapter's current generic form. Opening the picker, scrolling through dates, confirming, cancelling, closing and pressing back must all behave exactly as they do now. The date editor is central to editing a diary entry, so it cannot break.

Today the dialog and the RecyclerView.setCalendar binding adapter write to EditViewModel by plain property assignment. Cancel, the close icon and onBackPressed each set selectedYear back to the year of the committed date.value. Confirm copies each non-null pending value (selectedDate, selectedDay, selectedCalendarPosition, selectedDayOfWeek, selectedTitleDate) into its committed field (date, day, calendarPosition, dayOfWeek, titleDate). The slider's onItemSelected writes selectedYear, selectedEmotion, selectedDate, selectedDay, selectedDayOfWeek (only when vo.dayOfWeek is non-null), selectedCalendarPosition and selectedTitleDate. onDestroyView checks whether the rv adapter is a DataBoundListAdapter<*, *> and, if so, calls destroyed().

The underlying need comes from outside this file. The same reads here, such as date.value and selectedDate.value, treat these members as LiveData. The view model now probably keeps them behind read-only exposure and offers explicit setter functions, in the same style as setSelectedPosition, setIsNavigateUp and the existing setStickerList and setDiaryImage calls elsewhere. The `=` assignments will then not compile, or will not reach the underlying mutable value. DataBoundListAdapter also appears to have dropped its second type parameter, since TextStyleFragment's cast changes to a single star. So the two-argument star check here is no longer a valid type.

I am replacing each assignment with the matching setter call and leaving the surrounding control flow alone. I could write `.value` on some exposed mutable LiveData from the dialog instead. That would undo the point of hiding mutation inside the view model, and it would not match how the zoom adapter and TextStyleFragment now update state. Adding a separate commit method on the view model to replace the block of five copies is tempting. It would change the structure of the confirm handler, though, and this change is meant to be mechanical. I would rather keep the field-by-field null-guarded copies visible where they are.

Behaviour has to stay identical in the edge cases. Each committed field must stay unchanged when its pending value is null, so the `?.let` guards stay. A null vo.dayOfWeek must still leave selectedDayOfWeek at its previous value. The selected date is still built from the current moment with year, month and date overwritten. The title text is still getMonth(vo.month), a space, then the year. Cancel, close and back must still only reset selectedYear and must not touch the other pending values, then dismiss the dialog and call mDialogResult.finish(). One thing still needs a look: whether the new setters use setValue or postValue. If they post, a read right after a set in the same frame could see the old value. Within this file nothing reads back immediately, but the view model should be checked.

Other places need to line up too. EditViewModel needs a setter for every name used here, including setSelectedEmotion and setCalendarPosition. Every other subclass check or cast against DataBoundListAdapter needs the single-star form. The companion changes in EditFragment, TextStyleFragment and the zoom adapter already follow the same pattern, and I should search for any remaining direct assignments to the affected properties.

A test should pin down several things. Selecting a slider item fills every selected* value as described, including keeping the old day of week when the item has none. Confirm moves non-null pending values into the committed fields and leaves the others unchanged. Cancel, close and back restore selectedYear from the committed date. Destroying the view still calls destroyed() on a DataBoundListAdapter.